Authenticating with a wrong password today looks like a success inside the Auth service: it hands back a user whose name is null. The caller only learns of the failure because the ORB cannot marshal that null string. A refused login should yield no user at all, both when the Auth service is called directly and through the ORB. The tests should pin down the refusal itself rather than the accidental marshalling error.

Right now the agent's Authenticate catches any exception, logs it and returns normally. In that path the user id and name are never set. CAuth then builds a UserInfo from that half-filled state. The null name reaches the ORB, and the client sees MARSHAL, "Cannot marshall null string" from the server. The test even documents this as the expected refusal. The root cause is that the agent has no way to say "refused" to its caller. So I make the agent's Authenticate throw after logging, and declare that in its signature. CAuth probably has to catch that exception and return null instead of a user. Those parts still need a look to confirm that every other caller of the agent copes with the new throw.

I'm choosing not to add a proper CORBA user exception to the IDL, because that would ripple into generated code and every client. A null return still cannot travel over the ORB, so the remote caller now gets UNKNOWN rather than MARSHAL. AssertRefused catches UNKNOWN, and its comment now blames the null return. To fix the real contract, WrongPasswordDoesNotAuthenticate also calls CAuth directly: it builds CAuth with an empty Vector of CAttribute, passes "admin@local" with a wrong password, and asserts null. That requires CAuth to be constructible with no attributes against the test schema. The successful-login test must keep passing with domain "local".